When the server list sheet opens, the listener that drives it goes through short, unclear members of BottomSheetBehavior and edits its internal list of callbacks by hand. It should use the behavior's public API instead, so the sheet is easier to read and keeps working if those internals change.

When the dialog is shown, onShow gets the behavior from the design_bottom_sheet view through BottomSheetBehavior.w. It calls B(0, false), which is probably the peek height. It then reads the behavior's field W as a raw ArrayList and adds a SheetStateCallback only when the list does not already contain an equal one. After stretching the sheet to the display height, it calls C(3). None of these names says what it does, and reaching into W depends on how the class lays out its fields. I'll switch to from, setPeekHeight(0, false), addBottomSheetCallback and setState(3), keeping 3 as the raw state value.

The edge case is the duplicate guard. The explicit contains check goes away, so I rely on addBottomSheetCallback to skip a callback equal to one already registered. I still need to check that it does, and that SheetStateCallback defines equality the way the comment assumes. Once W is no longer read, the ArrayList import is probably unused. A test should show the sheet opening fully expanded with zero peek height, and that opening it twice leaves only one state callback.